When casting an episode to a TV, the download id picked for a line can be wrong. An existing id is reused whenever it merely contains ":line:<lineKey>" anywhere, so line "b" can match an id for a different line such as "bb". Only a true match should be reused.

castDownloadContentId reuses request.downloadContentId when it is non-blank and contains ":line:$lineKey". Otherwise it builds a fresh id like "work:42:episode:3:line:b". The contains check is too loose. If lineKey is "b" and the existing id ends in ":line:bb" or ":line:b2", the check still passes and the wrong line's id comes back. The line segment is always the last part of the built ids, so the fix is to require the id to end with ":line:$lineKey" and to update the comment to match.

Splitting the id and comparing the final segment would also work. But endsWith keeps to the format the comment already describes, and it stays short. The early returns for workId <= 0 and a blank lineKey stay as they are. Tests should check that an id ending ":line:bb" is not reused for "b" and that a new id is built instead. They should also check that an exact ":line:b" suffix is still returned unchanged. Other callers that may rely on loose matching still need a look.